In the MyUnit fragments, the field that holds the toolbar title view is misspelled as "tvToobar". The same typo is copied across the paid history, invoice, summary, contract detail, repair, payment method and unit list screens. It makes the code harder to search and read. The field should be spelled correctly and consistently everywhere, and screen behaviour must stay the same.

In MyUnitPaidHistoryFragment, initInstances looks up tvRegisterToolbarTitle from the host activity and stores it in a private field named tvToobar. It then sets the field's text to the translated myunit_label_paidhistory string. Sibling fragments such as MyUnitInvoiceFragment, MyUnitSummaryFragment, MyUnitContractDetailFragment, MyUnitRepaireMainFragment, MyUnitPaymentMethodFragment and MyUnitFragment repeat the same misspelled field. Anyone grepping for "toolbar" misses all of them. I will rename the field to tvToolbar in each fragment. That covers the declaration, the findViewById assignment and the setText call, or the onResume call in MyUnitFragment's case.

The field is private in each class, so nothing outside these fragments should reference it. Still, I will probably grep the project for "tvToobar" to catch any leftovers. The layout ID tvRegisterToolbarTitle is already spelled correctly and stays as it is. In MyUnitPaymentMethodFragment I will also rename the private helper represendSectionPage to replaceSectionPage, and update its call sites in that class. The stray "toobar" in comments can wait. No test changes behaviour here. A successful compile and a check that each screen still shows its title are enough to confirm the rename.